The plan-change test in PlanChangeTest is flaky. It clicks the target plan page's action button as soon as that button is enabled. The home screen may not have read the member's current plan by then, so the button does not yet mean "Select plan", or the plans page reads stale state. The test should only press the button once the member's plan is known and the target page offers "Select plan". The cart label and prices it checks would then be reliable.

Right now `change` builds a `HomeActivity` and navigates straight to the view-plans page. It waits until a `PlanDetailFragment` for the target plan has an enabled `actionButton`, then clicks it. The enabled check is not enough. Until the member's plan has been loaded, the detail page probably renders its button in some default state, enabled but with the wrong meaning, so the click can go the wrong way. Also, nothing makes the home screen finish reading the member's plan before the plans page opens, so the plans flow may start from missing data.

I'll fix this in two places. First, before navigating, I settle on the activity's `PlansState` view model until `shortDisplayName` is non-null. That is the signal that home has read the member's plan. Second, I change the page lookup to also require that the button text equals the `select_plan` string. I keep it as a small lambda so the same predicate serves both the settle and the click, instead of writing two queries that could drift apart. That also drops the `first` call, which assumed the page existed. Matching on the text rather than just on enabled state also covers the case where the target is the member's current plan: that button likely shows a different label, and the settle would then time out instead of clicking something wrong.

A test should pin down that the click happens only on a "Select plan" button after the plan is read. The cart's `tvPlanChangeLabel` and prices should then match the expected values every run.